A timed wait on an auto-reset Event (and likewise on Semaphore and CriticalSection) seems to give up early. If it is woken but another thread takes the object first, it reports WAIT_TERMINATED well before its timeout, even when the object would become free in time. A zero timeout should also act as an immediate poll and never block. Callers depend on timeouts meaning what they say.

The timed wait in Event most likely does one monitor wait for the full timeout and then checks the state once. With an auto-reset event, a set() wakes the waiter, but another thread holding the monitor can consume the signal before the waiter gets the lock back. The waiter then sees the event unset and returns WAIT_TERMINATED even though most of its time is left. The fix is to loop on the condition and wait only for the time remaining until a fixed deadline. A single longer wait is not enough, because every wakeup has to be checked again. Zero needs care here, since Java's wait(0) blocks forever. A zero timeout, or a deadline that has run out, must return without waiting, with WAIT_TERMINATED when the object is not free. That is why I also assert waitForSingleObject(0) on an unset event, and why I put a 20-second cap on that test so a hang fails it instead of stalling the build. Semaphore and CriticalSection probably share the same pattern and get the same treatment. In WaitFor.multipleObjects, a waiter may get its object just before it is interrupted, so that object has to be released again.

The new Event test starts a waiter with a 5000 ms timeout and spins until it is TIMED_WAITING. It then holds the event's monitor while calling set() and immediately taking the event with a zero-timeout wait, so the waiter can only wake to an unset event. The waiter must still be running 200 ms later. A second set() must then let it finish with WAIT_SUCCEEDED.